In the My Collection page, the tab bar lists five titles: 推荐, 快视频, 电话会议, 研报 and 分析师. Only the quick-video page is backed by a fragment, so the tabs and the pages don't line up, and tapping most titles can't show anything sensible. Every title should open its own page, and switching tabs should hide the previous page.

Today `fragments` is filled only by `addVideoFragment`, which creates `videoFrag` (with from-type 2) and appends it as the sole entry. `titles` has five entries, and showFragment indexes into `fragments` by position. So the video page sits at index 0 even though "快视频" is the second title. The other indices have no fragment at all. The cause is simply that the list was never populated to match the titles.

Rather than add a separate method or remap indices inside showFragment, I'll keep `addVideoFragment` as the single place that builds the list. It will add a RecommendFrag, then `videoFrag`, then TelMeetFrag, ReportFrag and AnalystFrag, in the same order as `titles`. That keeps `videoFrag` accessible as a field and puts it at index 1. I'll update the field comment to say there is one fragment per title. I probably need to check that showFragment and the tab click handling assume this ordering. A test should pin down the list size of 5, that tapping "快视频" makes `videoFrag` visible, and that tapping "研报" sets `currentIndex` to 3 and hides the video page.